The PIN activities, among them PinChangeActivity, call the LoginState helpers and fields under names that no longer match the wider naming used across the app's PIN and login handling. Bring these call sites in line so that the PIN flows keep compiling and behave as before.

In PinChangeActivity, handleOldPinEntry checks the old PIN through LoginState.checkPin. On a match it resets LoginState.failedAttempts to zero, remembers the old PIN and moves to ENTER_NEW_PIN. The final step stores the new PIN with LoginState.savePin and leaves through LoginState.openHome. The LoginState members are moving to checkPinCode, pinAttempts, setPinCode and navigateToStartScreen, and every caller has to follow at once or the build breaks. The other PIN screens (set, logout, verify, the abstract base) and the settings screen are changing the same way, so I only need to keep this class consistent with them.

I rename these references and change nothing else. Control flow, the step machine and the mismatch handling stay exactly as they are. The attempt counter is now shared under the name pinAttempts, so resetting it here must still pair with the increment in onPinAttemptFailed. A test should confirm that a correct old PIN resets the counter and advances the step, and that a confirmed new PIN gets stored and navigates away.